After a schedule for a customer is saved from the edit-schedule screen, the customer's contact cycle is recalculated, but only the "stay in contact" today list and the single-contact-period list are told to reload. Any other screen that shows the customer's contact plan keeps stale data until it is reopened. Every view that depends on the cycle should reflect the restarted plan immediately.

Right now, when the saved schedule id matches the uuid and a kmCustomer is attached, EditScheduleBiz calls autoUpdateCustomerCycle on ICycleDB. It then looks up IStayInContactListBiz and ISingleContactPeridListBiz through biz(...) and calls getTodayContactList and getSingleContactPeriodList on each one that is not null. This ties the edit screen to two particular list presenters and skips every other consumer of the cycle. It also only works while those presenters happen to be alive. I would rather not add a third or fourth lookup here, because that list has to be extended by hand each time a new view appears.

The project already has an IEditCustomerObserver that is broadcast through KMHelper.common, and it has a refreshCycle notification. I plan to call that once after the cycle update and drop both direct lookups and their imports. Whether each list presenter actually subscribes to refreshCycle and reloads its data needs a check. If one of them doesn't, it would regress. The kmCustomer null check stays, so schedules without a customer send nothing. A test should save an edited schedule for a customer and confirm that both plan lists show the restarted cycle.